The adapter code uses misleading names. In the pattern list, `objSkinThumbInfo` holds a plain list item. In the preference list, the Theme is stored as `mBase`, passed in as `textLink`, and replaced through `setListener`. The switch key is called `pos`. I want names that say what the values are, with no change in behaviour, so the code is easier to read.

In PatternAdapter's getView, the result of getItem(position) goes into `objSkinThumbInfo`. It is then checked with instanceof and cast to KeyInfo. The name suggests a skin thumbnail, but the value is just the list item, so I rename it `item`. The null check, the KeyInfo cast and the binding of keyInfo.name into txt_pattern_name stay as they are.

PreferenceAdapter has the same kind of problem. The field `mBase`, the constructor parameter `textLink` and the setter `setListener(Theme listener)` all refer to the Theme that the swatches use. I rename them to `mTheme`, `theme` and `setTheme`. The only caller I know of, in ListViewPreference, has to switch to `setTheme` in the same pass. Other callers probably need checking, because a missed one would break the build. The local `pos` takes `colorEntry.red` and selects the swatch case, so I call it `swatchType`. This is a pure rename, so the existing list and swatch behaviour should stay the same, and a successful compile is the main check.